The popup classes built on BasePopupWindow (AcousticSetupPop, ChargeCodePop, AddAcousticPop, ActAddProgPop and others) reach into the base class through single-letter members: a field `n` for the animated content view, a method `a(...)` to look views up, `p` for the context and `l` for the underlying popup window. Nobody reading one of these popups can tell what those letters mean without opening the base class, so the code is hard to read and risky to edit. The base class members should have descriptive names, with each popup working exactly as it does now.

In AcousticSetupPop, `getAnimaView` caches the content view in `n`, finding it once with `a(R.id.pop_iv_selectother)` and setting its width to `Constant.deviceWidth - 60`. It then uses `a(...)` to find the backdrop layout, the cancel button, the volume seek bar and the value text. The backdrop colour comes from `p.getResources()`, `showPopupWindow` calls `l.showAtLocation(v, Gravity.NO_GRAVITY, 0, 0)`, and `getPopupView` inflates with `LayoutInflater.from(p)`. The logic is fine. The trouble is that `n`, `a`, `p` and `l` say nothing about their roles, and it is unclear why the base class chose such terse names.

I plan to rename the base class members after what they hold or do: `animaView` for the cached content view, `findView` for the lookup, `context` for the context and `popupWindow` for the wrapped window. Each subclass then uses those names. I could add readable wrapper accessors on top of the old names, but that would leave two names for each member and keep the short ones around. Renaming them directly is clearer, and every caller already sits inside the popup subclasses.

The rename has to be complete, because any subclass still using `n`, `a`, `p` or `l` will stop compiling once the base class changes. ChargeCodePop, AddAcousticPop and ActAddProgPop follow the same pattern and need the same edits, and any other subclasses need a project-wide search. BasePopupWindow itself needs the declarations renamed, along with any internal uses, which I still have to check. Behaviour stays the same. The cache check on the content view, the width of device width minus 60, the backdrop dismissing the popup, showing at offset 0,0 and setting `ZoomOutExit` on every show are all kept exactly.

No test needs new assertions. A useful check is that each popup still builds and opens: the content view is sized to device width minus 60, tapping the backdrop or Cancel dismisses it, and in AcousticSetupPop the seek bar and value text are found rather than null. A successful compile of every subclass is the main guard against a missed reference.